SoundManager has small readability problems. playChannel computes a timestamp that it never uses. startChannel names its tone parameters volume and vibration, but it passes them to SoundPlayer.setTone, which takes them as a tone's frequency and duration. The names mislead anyone calling or maintaining it. Tidy this without changing behaviour.

In playChannel, the local time is set from System.currentTimeMillis() and is never read afterwards. It only adds noise, so I'm deleting it. The call has no side effect that matters here, so removing it can't change playback. In startChannel, the two int parameters are called volume and vibration, yet their only use is being forwarded to channels[id].setTone along with file. They describe a tone's frequency and duration, so I'm renaming them freq and duration to match what setTone does with them.

Renaming parameters in Java doesn't affect callers, because arguments are positional, so no call sites need to change. I'm keeping the signature order and types exactly as they are. The same cleanup goes on elsewhere, for example the unused palette block and the redundant casts, and it's all behaviour-neutral. A test only needs to confirm that startChannel still returns 1 when sound is disabled and still creates a SoundPlayer with the same tone arguments otherwise.